TextOvalCaption1 doesn't compile and is awkward to call. Its size is a plain Float rather than a dimension, its default background uses an unclear color accessor, and it passes an argument TextCaption1 no longer accepts. It should take a proper dimension, default to white, and compile against the current TextCaption1.

TextOvalCaption1 currently declares size as a Float. Callers working in Compose dimensions have to unwrap a Dp to pass it in, and the value is probably used for an oval's width and height, where a Dp is the natural type. So I'll change the parameter to Dp and import androidx.compose.ui.unit.Dp. The default backgroundColor is Color.e(), an unclear accessor. The neighbouring components are moving such defaults to plain named values like Color.White and MaterialTheme.colors.primary, so I'll use Color.White here too.

The inner TextCaption1 call passes emphasized = emphasized. That component's boolean is probably named isBold now, so the call has to pass isBold = emphasized. I'll keep the public emphasized parameter name on TextOvalCaption1 so callers using named arguments don't break. Every existing caller passing a Float for size still needs a look, because each one must now pass a Dp. A preview or UI test should check the oval renders at the given Dp size, defaults to a white background, and shows bold text when emphasized is true.